The info-screen and navigation names no longer match what the screens show, which makes the flow hard to follow. Mode 3 of the info form is a stage briefing with stage text and win/loss conditions, yet it is called a "result". The intro, rules and stage-picker entry points carry swapped or vague names. I want names that say what each screen is, with no change to what players see or where buttons lead.

Today `InfoForm` builds mode 3 with `showResult`, but that method appends the stage text taken from `empire.menu` plus the win and loss conditions. That is the stage mission, so the header comment and the method name are both wrong. In `Empire`, `showHelp` opens mode 3, `showNewGame` opens mode 1 (the rules), and `showContinueMenu` opens mode 0 (the intro for a new game). `showSlotMenu` actually lists stage titles, and the `game` field holds a `StageLoader`. The menu canvas and the city map call these by their misleading names, so every call site reads wrong.

I plan pure renames and keep the mode numbers as they are. `showResult` becomes `showMission`. In `Empire`, `showHelp` opens mode 1, a new `showMission` opens mode 3, and `showNewGame` opens mode 0. `showSlotMenu` becomes `showStageList`, and `game` with `ensureGame` becomes `stageLoader` with `ensureStageLoader`. Renumbering the modes would be riskier because the `commandAction` branches depend on them.

Every caller has to move together. That means `InfoForm`'s mode 0 continue path, `MenuCanvas` cases 0, 1 and 2, and `CityMapCanvas`, whose case 0 opens the mission and whose stage-clear path shows the stage list. The back-command comment for mode 3 also needs fixing: it returns to the battle map, probably the city map canvas, and not the main menu.

A test should pin down that each menu entry still produces the same `InfoForm` mode as before. It should also check that continue from the intro still shows the stage list.